The Firebird database backend misreports failures. If the UPDATE_PORT property can't be parsed as a number, the connection URLs still carry that bad text even though the manager keeps its own port. Deleting a database or the temp database reports success even when the drop or recreate throws. Callers need accurate results and usable URLs, so failures get noticed instead of silently passing.

Right now the constructor assigns firebirdPort from UPDATE_PORT and tries Integer.parseInt on it. On failure it only prints the stack trace, so FBManager keeps its default port while firebirdPort still holds the unparsed string that the URLs are built from. The simplest consistent fix is to fall back to DB_PORT in the catch block, so the URLs stay well formed. I prefer that over throwing, because the surrounding code treats a bad port as recoverable. I still need to check whether DB_PORT actually matches the port FBManager keeps. Also, a missing property probably makes firebirdPort null, and parseInt throws on null, so this fallback covers that case too.

deleteDatabase and deleteTempDatabase both swallow exceptions and then fall through to return true. The fix is to return false inside each catch. In deleteDatabase, a drop that succeeds followed by a failed create now also returns false, which honestly reports that no empty database is left. The comments describing the old behaviour need rewording to match. Callers that ignored the boolean or assumed true probably need a look, since they may now branch differently. Tests should cover three things: a non-numeric UPDATE_PORT yields URLs built with DB_PORT, and each delete method returns false when the manager throws and true otherwise.